When a number field on the customer-edit panel (for example the civil-status code) is left empty or invalid, pressing "change" half-edits the customer: fields read before the bad one are already overwritten, and the user gets no message. A failed change should alter nothing and tell the user why.

Right now getFields in KundeAendern writes straight into aktKunde and its Adresse while it reads the text fields. It calls Integer.parseInt on tBonitaetsstufe, tZivilcode, tMindJaehrKind and tBriefPostfach as it goes, so an empty field throws NumberFormatException partway through. By then ahvNummer and some earlier fields, and perhaps a newly created address, have already been changed. The "change" handler does not catch the exception, so no message reaches the user. Copying the customer or rolling back on failure is possible, but the simpler fix is to parse all four numbers into locals at the top of getFields, before adresseSuchen or any assignment. Then a failure leaves nothing touched. In actionPerformed I wrap getFields and updateKunde in a try, and on NumberFormatException I report it through model.meldung("KF9", Res.getText("edit.numbers")). That resource key and the KF9 text probably still need to be checked or added.

The test logs in and keeps the StandardLayout that comes back. It edits tVorname, clears tZivilcode and clicks "change". It then asserts that the status line starts with the KF9 text, with the parameter left blank. After that it presses "reset" and checks that the first name still holds the old value, which shows the customer object was not edited.